The generated serializer code for Department leans on helpers with meaningless names such as hr6.C, jq2.u, mg4.X, uh0.d, yf7.u and the @w41 annotation. Nobody reading it can tell that these mean a nullable wrapper, an equality check, the missing-field failure or the empty type-parameter array, and the comments repeat the opaque names. Department, and the sibling serializable models that use the same helpers, should call the standard kotlinx.serialization and Kotlin runtime entry points by their real names. Behaviour must stay the same, especially which input is rejected.

Department is a serializable wire model with four elements. Only department_id is required. The constructor that takes the seen mask checks bit 0 and, if it is clear, hands the descriptor, the seen mask and the required mask 1 to mg4.X and then throws null. equals compares each field through jq2.u. childSerializers wraps indices 1 to 3 in hr6.C. typeParametersSerializers returns yf7.u. deserialize sends an unexpected element index to uh0.d and returns null. The $serializer class carries @w41. The behaviour is fine. The trouble is that none of these names says what it does, and the comments just copy them.

The fix is to point each call at the real runtime API. mg4.X becomes PluginExceptionsKt.throwMissingFieldException. jq2.u becomes Intrinsics.areEqual. hr6.C becomes BuiltinSerializersKt.getNullable. yf7.u becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @w41 becomes @Deprecated. The unknown-index helper becomes UnknownFieldErrors.throwUnknownFieldIndex. That one stays in the project's own package because I have no matching public runtime name to use for it. BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable also move to their kotlinx.serialization packages. Another route is to keep the short names and explain them in comments, but that keeps the indirection and is exactly what makes the current comments useless. Calling the library directly removes that layer, so the comments can name the real functions.

One detail is easy to get wrong. The current helper takes the descriptor first, then seen, then the required mask. throwMissingFieldException takes seen, then the mask, then the descriptor. If I keep the old order, the call either fails to compile or misreports which fields are missing. The explicit "throw null" after that call and the "return null" after the unknown-index call should both stay. The helpers always throw, but javac does not know that, and the constructor and deserialize still need those statements so control cannot fall through. @Deprecated has no import and resolves to java.lang.Deprecated. That matches how the other models are being treated.

Department is not the only file affected. DepartmentDetails and DeploymentLinkRepresentation use the same opaque helpers and get the same rewrite. ScheduleSession already used more readable names, PluginExceptions.throwMissingFieldException and SerializerBuiltins.nullable, but with the descriptor-first order and an @Experimental marker on its serializer. It needs the same argument reordering and the same import switch. After that I still need to check whether any other file imports the old short names. Only then can those helpers be judged unused.

The comments in Department change to match: the missing-field path, the note that only index 0 skips the nullable wrapper, and the unknown-index path. Nothing about the wire format changes. The descriptor, the element order, the seen bits and the required mask of 1 all stay as they are.

Tests should pin down the behaviour rather than the names. Decoding an object without department_id should fail with a missing-field error that names that element. That specifically checks that seen and the mask were passed in the right order. Decoding with only department_id present should give null for the other three fields. childSerializers should report indices 1 to 3 as nullable and index 0 as not. equals should still tell apart two instances that differ only in isSystemGenerated, including null against a value. Round-tripping through serialize and deserialize should give an equal object. Similar checks on DepartmentDetails, including that an empty object decodes, would cover the sibling rewrites.